In GiftItemView, the rule that greys out gift 54 (when the newbie gift flag is set) and gift 96 (when the beetle gift flag is set) is written out twice. One copy sits in setData and the other in the path that loads a bitmap from a file. A comment already asks that the two copies be kept identical so that a cell looks the same no matter which path sets its image. That relies on discipline alone. The rule should live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now setData fetches a drawable from GiftManager. It then checks whether giftId is 54 with newbieGiftEnabled, or 96 with beetleGiftEnabled. If so, it sets a ColorMatrixColorFilter with saturation 0 on binding.giftImage; otherwise it clears the filter. After that it sets either the GiftManager drawable or a picture loaded from gPicUrl through BBImageLoader. The file-based path decodes a bitmap with BBBitmapHelper.decodeBitmap at 480 by 480. When that bitmap is non-null, it repeats the same condition and filter logic before calling setImageBitmap. The duplication is the whole problem. Any future gift id or flag has to be added in both places, and the comment in the file path exists only to warn about that.

I'll pull the condition and the filter setting into one private method on the view and call it from both places. I considered a helper that only returns a boolean, but then each caller would still build its own ColorMatrix and clear the filter itself, and that setting logic is exactly what has to match. The helper therefore owns the whole setColorFilter decision, including clearing it to null. In setData I call it before setting the image, matching the current order. In the file path I keep the call inside the non-null bitmap branch, so a failed decode still leaves the filter untouched as it does today.

Nothing outside this class should need to change, since the new method is private and reads the same fields. A test should check that gift 54 and gift 96 get a greyscale filter only when their respective flags are set. Other gifts, and those two with their flags off, should end up with no filter, on both the setData path and the file-bitmap path.